The SMS-code request in the login presenter uses an untyped callback, so its success handler gets a plain Object and casts it to String. A non-String result would throw at runtime. The success result should arrive as a String with no cast, as in the other presenters being tidied.

Right now sendSmsCode gets a raw RequestCallback, so onSuccess is declared with an Object parameter. The body casts it to String before passing it to the local onError helper, which reports a successful send through the view's error channel. The cast only holds if the API hands back a String, and nothing checks that at compile time. Sibling presenters such as SubmitPresenter and ResultPresenter are moving to RequestCallback<String> for the same reason. I'll parameterise this callback the same way and declare onSuccess with a String parameter, so the cast goes away.

This probably relies on MainApi.sendSmsCode accepting a typed RequestCallback. That needs a look, as does whether the response parser really yields a String for this endpoint. Routing success through onError is odd, but it stays as it is here. A test should check that a String result reaches the view unchanged, and that nothing reaches it when no view is attached.